The initial sync task breaks when a stored "IS_ENABLED" value is missing (null), either in the SDP OnDemand settings or in the integration settings. Unboxing or calling equals on null throws, and every later sync step is skipped. A missing value should count as "not enabled", so the sync goes on without errors.

Today isSdpODEnabled is read from sdpodProps as a Boolean and tested directly with if (isSdpODEnabled). A null unboxes into an exception, and the existing comment already notes that this skips all further steps. Further down, props.get("IS_ENABLED").equals(Boolean.FALSE) throws when props exists but has no value. The later if (!isEnabled) unboxes the same value again. So a settings row with a null flag stops the whole task.

I want null-tolerant comparisons with the constant on the left instead of scattered null checks. For the SDP OnDemand block I use Boolean.TRUE.equals, so null means disabled and the disable step is skipped. For the server-details update I negate Boolean.TRUE.equals, so null is handled like false and the details get stored, as they are when no settings exist at all. For setIntegrationMode I keep the strict Boolean.FALSE.equals. An unknown flag should not switch the integration mode, since props could be only partly filled. A test should cover props with a null "IS_ENABLED": no exception, updateServerDetails is called, and setIntegrationMode is not.